The NaviManager methods that the map screens call have names that do not match their behaviour. clearAllMarkers only clears the top (selected) marker. hideParkMarkers actually clears the searched-POI marker. The getXxxInfo lookups for park, bus stop and charge point do more than read: they select the tapped marker. Anyone reading the activities is led to think whole marker layers get wiped, or that taps are side-effect-free. I want these methods named after what they do, with every caller in the charge-point, park, share-park and around-map screens updated. Behaviour must not change.

In NaviManager, each of these methods is a one-line delegation to parkMarkerManager. clearAllMarkers calls clearTopMarker. hideParkMarkers calls clearPoiMarker. getParkInfo, getBusStopInfo and getChargePointInfo call selectPark, selectBusStop and selectChargePoint. The wrappers therefore hide the real operation behind misleading names. In the charge-point activity this matters in practice. The empty-result branch and the nearest-selection branch say "clear all markers", but only the top marker goes, and the charge-point markers are redrawn afterwards. The comment in the idle-refresh branch says park markers are hidden when no POI is shown, but the call only drops the POI marker.

The plan is to rename the NaviManager wrappers so they match the parkMarkerManager methods they call: clearTopMarker, clearPoiMarker, selectPark, selectBusStop and selectChargePoint. I could keep the old names and add aliases, or leave the names and only fix the comments. Either way the call sites would keep reading wrong, and there would be two names for one thing. A straight rename keeps the presenter API a thin, honest mirror of the marker manager. Bodies and signatures stay exactly as they are, so nothing changes at runtime.

Every caller has to move in the same change or the build breaks. In this activity those are the marker-click path (getChargePointInfo), the POI-result path, both hideParkMarkers sites and the two clearAllMarkers sites in the response handler. The park, share-park and around-map activities need the same edits. getBusStopInfo probably has a caller in another screen, so I'll search the whole project for each old name and leave none behind. I also want to reread nearby comments such as "Park markers are hidden" and "clear selection and markers". With the new names they may now look inaccurate, and they probably deserve rewording later. I won't change any logic around them here.

A test only needs to pin down that behaviour is unchanged. clearTopMarker and clearPoiMarker on NaviManager should each call the matching parkMarkerManager method exactly once. The select methods should return whatever the manager returns for the given marker. On the screen itself, an empty charge-point response should still leave the panel handling and the toast as they are.